Resource references in this composer file still go through the umbrella `com.facebook.R` class. Related files are moving to per-type resource classes in the same pass. This file should follow suit so it builds against the same resource classes, and the quick-camera transition must keep finding the composer content wrapper.

Right now the file imports `com.facebook.R`. The quick-cam callback builds `quickCamTransition` from four pieces: the fragment view, the view found by `R.id.composer_content_wrapper`, the camera view, and the camera preview of `ComposerQuickCamFragment`. Across the affected files, references are being switched from `R.<type>` to per-type classes such as `R$id`, `R$layout` and `R$string`. Each file imports only the types it actually uses.

The only resource this file touches is an id, so I import `R$id` alone and rewrite that one `findViewById` call. I could keep the umbrella import and write it differently, but that would break the pattern the other files use, so I match them. The id has to resolve to the same view, so transition setup and the `isReady()` branch behave as before. I still need to check that no other `R.` references remain anywhere in the file. A test should check that the file compiles and that the content wrapper passed to `quickCamTransitionFactory.create` is non-null when the camera opens.